The vomit tooltip dialog on the cloud recordings screen does not build. It was written against names that the presenter, the tab adapter and the preference helper do not offer: a locale-switch preference check, a tutorial step controller, a tab click listener type and a tab getter. I want the dialog to compile and work against the real APIs. It should keep showing the illustrative event tabs in its onboarding mode and keep the locale spinner for non-release builds. Otherwise the onboarding tooltip cannot ship at all.

Right now the dialog's non-release locale spinner is gated on `viewModel.preferenceHelper.isLocaleSwitchEnabled()`, but the helper's check is `isEnablePseudoLocale()`. `createPresenter()` hands `VomitTooltipPresenter` a `tutorialStepController` and a `preferenceHelper` argument. The presenter, though, takes an `accountManager`, a `deepLinkManager` and a `preference`. `initEventTabsUi()` builds `MainTabAdapter` with `tabListener = MainTabAdapter.TabClickListener`. The adapter's parameter is `listener` and its fun interface is `MainTabClickListener`. It then calls `presenter.getTabs()`, where the presenter exposes a `tabs` property. The cause is the same in every case: the dialog drifted from the APIs it depends on.

The account manager is the only real choice to make. The view model exposes `preferenceHelper` and `deepLinkManager`, but I don't want to widen it just for this dialog. The dialog is already Koin-aware through `activityViewModel`, so I will resolve the account manager with Koin's `get()` in `createPresenter()` and add the import. The presenter probably uses the account manager's new dog and cat plan states to decide which tabs to show, but that logic lives in the presenter.

The adapter needs to accept the mode the dialog already passes. It gains a nullable `onboardingMode` that defaults to null, plus an enum with `VOMIT_TOOLTIP`. That keeps the recordings list unaffected. `TooltipPresenter` also needs its `MainTabData` arguments renamed to `mainTabViewState`, and `MainActivity2` changed to `MainActivity`. A test should check that the dialog's tab list equals the presenter's `tabs`. It should also check that the locale spinner appears only when the build is not release and the pseudo-locale preference is on.